The word-play screen's imports point at package paths and class names that don't match the rest of the app. Its status-bar setup calls methods with unreadable names. It should use the same AppPrefs, ToastUtil, JsonUtil and ImmersionBar locations and method names as the other activities, so it builds and reads consistently.

Right now ActivityWordOPlay imports AppPrefs from app.data.common.DensityUtils, ToastUtil from shared.core.app.toast, and JsonUtil from shared.json.util. It also imports ImmersionBar from a RalveLia package path that is hard to make sense of. In initImmersionBar it calls ImmersionBar methods with unclear names. Going by their position and arguments, they probably correspond to with(this), titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). Sibling activities such as ActivityMainPtc, ActivityTestHistory and the exercise screens are moving to app.base.common.util.AppPrefs, common.app.core.util.ToastUtil, common.data.json.JsonUtil and com.gyf.immersionbar.ImmersionBar. This screen should follow them rather than keep its own set of paths.

The behaviour must not change. The toolbar still gets the title-bar padding, the status bar font stays dark, and init is still the last call. I'm only swapping imports and method names, so the AppData and PageRecord imports stay as they are. I should check that uses of AppPrefs, ToastUtil and JsonUtil elsewhere in the file resolve to matching methods under the new classes. The check that matters is a compile plus a quick look at the status bar over the toolbar.